The fragment that turns `startActivityForResult` into a `Flow` of results is built on the deprecated `BroadcastChannel`. It also keeps one mutable channel that every new collection replaces. If two requests are in flight, a later collection takes over the channel, so an earlier request can stop receiving its result. Cancelling the channel after one match also shuts it for everyone. I want this ported off the deprecated channel API. Each flow returned from start should get only the first result for its own request code and then complete. Independent requests must not interfere with each other.

Today the fragment holds a `lateinit var channel: BroadcastChannel<Tuple2<Int, ActivityResult>>`. `onActivityResult` launches on the main dispatcher and sends the result, but only if the channel is initialized and not closed for send. The flow returned after `startActivityForResult` creates a fresh `BroadcastChannel(1)` on each collection and assigns it to that shared field. It then subscribes, skips results whose request code differs, emits the matching result, and cancels the channel. Three things are wrong with this. `BroadcastChannel` is deprecated, and the surrounding project work looks like a toolchain upgrade, so this probably now warns or fails. The single field means the last collector wins. And `cancel()` tears the channel down even if another request is still waiting on it.

I'll replace the field with one private hot stream that lives as long as the retained fragment: a `MutableSharedFlow` with `extraBufferCapacity = 1`. `onActivityResult` just emits into it. Each returned flow becomes `filter` on the request code, `map` to the `ActivityResult`, then `take(1)`. Any number of requests can subscribe at once. Each one ignores the others' codes and completes after its own first match, and nobody tears down shared state.

Some edge cases stay as they are, and I'll keep the comment accurate about them. With no replay, a result that arrives while nobody is collecting is simply dropped. The old code dropped it too if no channel existed yet or the channel was closed. The extra buffer slot lets `emit` avoid suspending behind a slow collector. `retainInstance` still keeps the stream across configuration changes, so a pending request survives recreation as long as its collector is re-attached. Other imports (`coroutineScope`, `flow`, `collect`, `consumeAsFlow`) are no longer needed and should go.

A test should cover four things. A matching result reaches the collector and the flow then completes. A result with another request code is ignored. Two concurrent requests each receive their own result. A result emitted before any collection starts is not delivered.